A finished exercise cannot get to the server with its files. The exercise upload work has to send the summary together with its start and end times, the heart-rate and GPS files, the detail zip and the record's photo. The app's API layer today only sends plain calls and parses the answers, so none of these files can be sent. Each of these uploads should come back with an ordinary API response, even when the call fails, so the upload work can carry on or retry.

Right now ApiRequestHandler sends named API calls and turns the reply into typed data through GSON, pulling values out of the response's data map. It has no way to send a multipart body. The syncer now needs to post files to exercise/UploadUserExerciseWithFiles, UploadUserExerciseDetail and UploadUserExercisePhoto, so I am adding a general postFiles(apiName, params, files) rather than building a request by hand at each call site.

Form fields: I skip null values. Strings and Numbers go as their plain text, because the server reads a userExerciseId as a number, not as quoted JSON. Any other object, such as the userExercise, goes as its GSON JSON. File parts are added only if the File is non-null and exists. That matters because the syncer puts a null into the map when there is no hrFile or gpsFile path. I send them as application/octet-stream under their field names. The URL is serverUrl with trailing slashes stripped, then /joiihealth/api/ and the name. The JSESSIONID cookie, Culture and AppId headers are set only when present, probably the same way the existing calls do it, though I still want to check that.

The method must never throw to the worker. An empty body becomes an APIResponseWithData with "HTTP <code>" as its error. An IOException or RuntimeException becomes an error response carrying e.toString(). A test against the stub server should check that the fields, the files and the session cookie arrive, and that a missing file is left out rather than failing the request.